The header carousel's getCurrentNews sometimes returns news from the wrong page, or nothing at all. This happens because it assumes the child fragment list is in the same order as the pages. The method should reliably return the visible page's top news so callers get correct content.

Right now getCurrentNews indexes fm.childFragmentManager.fragments by getCurrentPosition(). That list is in attach order, not page order, and the fragment manager may hold fragments that are not pages at all. After swiping, recreation, or pages being dropped and re-added, the index can land on a different page's ForyouTopNewsFragment, or on a fragment of another type. The caller then gets stale or empty news. Sorting or filtering that list would still depend on how the manager happens to order things.

Instead I look the fragment up by the tag FragmentStateAdapter assigns, "f" plus the item id. I take the id from pagerAdapter.getItemId(position), which covers adapters that override stable ids. If pagerAdapter is null I fall back to the position, which matches the default id. The empty-list fallback stays for the cases where the fragment is not yet created or is not a ForyouTopNewsFragment. The tag format belongs to the library and is not a public contract, so it is worth a comment. A test should put the child fragments in a scrambled order and check that the current page's topNews comes back.